The multiple-choice question screen still calls the old configuration, messaging and text-formatting helpers, while the other question screens are moving to the project's current ones. It needs to use the same helpers so the question activities stay consistent and keep building as the old ones go away. There is also a visible bug: on incident forms the undo button never appears, even when incident saving is turned on. The same problem is in the dropdown question. The screen should otherwise behave as before: the same messages, styling, option parsing and checklist rules.

QuestionCheckbox gets its helpers from AppConfig, AppUtils and TextFormatter. It shows the "required" and "select one" messages through AppUtils.showMessage. It formats the question text and the comma-separated options with TextFormatter.format. It styles the buttons and each generated CheckBox through AppConfig.ThemeHelper, and it decides whether the undo button shows using AppConfig.showChecklistButton and AppConfig.showIncidentButton. The dropdown and yes/no screens are switching to Config, Util and Html (and to R directly in place of AppResources), so this screen should follow the same mapping. That means Util.toastie for messages, Html.decode for text, and Config.THEME.setButtonStates and setTextColour for styling. The two visibility flags become Config.CHECKLIST_ALLOW_SAVING and Config.INCIDENT_ALLOW_SAVING.

The incident branch compares test_folder against lowercase "incident". The checklist branch uses "Checklist", and the container value is probably capitalised the same way, "Incident". That would explain why the undo button never appears on incident forms. I'm changing the literal to "Incident" in both this screen and QuestionDropDown. I'd rather match the real value exactly than switch to equalsIgnoreCase, because the checklist comparison is exact and the two branches should read alike. I still need to confirm which string the caller actually puts in the intent before I rely on it.

A few things need checking rather than assuming. Html.decode has to treat a missing "questionText" or "question_options" extra the way TextFormatter.format did. If it returns null on null input, the split on options would throw where it didn't before. setTextColour on a CheckBox should give the same look that applyCheckBoxStyle gave. setButtonStates should take the same trailing boolean with the same meaning. The split on "\\s*,\\s*" and the trim of each label stay as they are, so option parsing doesn't change. The onBackPressed behaviour for required versus optional questions doesn't change either, apart from the call that shows the toast. Other files that still import the old helpers need the same update, and I'll search for remaining references before dropping anything.

A test should pin down undo-button visibility. It should show for "Checklist" when checklist saving is on and nothing is attached. It should stay hidden when something is attached. It should show for "Incident" when incident saving is on, and stay hidden for any other folder. It's also worth asserting that an options string like "a , b,c" produces three checkboxes labelled a, b and c. Pressing back on a required question should show the required message and not finish the activity.